The select parse-tree node exposes getters for several clauses but offers no way to replace them afterward. These are the hierarchical, qualify, window, offset, fetch-first, for-update and value clauses. Code that builds or rewrites a select statement programmatically, such as a parser action or a transformation pass, cannot attach or swap these clauses after the node is created. We want each of these clauses to be settable on the node, the same as the ones that can already be set.

TSelectSqlNode keeps fields like hierarchicalClause, qualifyClause, windowClause, offsetClause, fetchFirstClause, forupdateClause and valueClause, but only has read access to them. Other clauses in the class probably already have setters. I haven't checked every neighbour, but the need is clear: some other code wants to assign these clauses directly on an existing node instead of relying on whatever sets them now. That is probably grammar actions, or a component that builds nodes outside the normal init path. Without setters, that code would have to reach into fields or rebuild the node.

I'll add plain public setters that just assign the field, matching the style of the existing getters. I won't route them through an init method or a combined builder call. A simple assignment keeps behaviour predictable and doesn't disturb how the node is initialised today. I won't add null checks either. Passing null to clear a clause is a reasonable use, and the getters already return whatever the field holds. The callers in other files still need a look to confirm they use exactly these names and types. A test should set each clause on a fresh node and check that the matching getter returns the same instance. It should also check that setting null makes the getter return null.